Cancelling a transfer order from its status screen is unreliable. If the user confirms the cancel and then presses back before the server answers, the cancellation can be lost. The same can happen when the app is brought back after Android killed its process. In both cases the order should still be cleared locally and the "change saved" toast should appear, because otherwise the app keeps listing an order that no longer exists.

The status screen probably handles the server's answer to a cancel through code tied to the fragment's life. It likely checks whether the fragment is still attached, or reads the activity and order details from the fragment itself. When the user backs out to the result page before the reply arrives, the local order record is probably never cleared. After the process is restored, the fragment may no longer have the order's route and provider keys it needs. I still need to look at how StatusFragment gets those keys and where it saves the result. The fix I'm leaning toward has two parts. The save and the toast should use the application context rather than the fragment, so they run even once the screen is gone. The order's identifiers should also live in the fragment's arguments, so a restored fragment can still act on them. Simply blocking the back press while the call is in flight would be a poorer fix, since it holds the user on the screen.

Two tests should pin this down. The second confirms the cancel, leaves the screen, and waits for the toast. It then expects the change_saved text, an empty order entry for r1, p-iway-r1 and iway, and a ResultFragment on top. The first restores the activity after process death and expects StatusFragment on top. A cancel confirmed there must still save and clear the order. The Uber booking flow probably needs the same treatment, and so does a route search that is abandoned.